The app has no dark mode that carries over between launches. Users want a dark theme, and once they turn it on it should already be in effect from the splash screen at the next start, without flashing the light theme first or restarting the screen.

Right now the `splash` activity calls `super.onCreate`, inflates `activity_splash` and only then reads the "appkey" shared preferences. Nothing sets the night mode, so the app always starts in whatever mode AppCompat defaults to. If I set `AppCompatDelegate.setDefaultNightMode` after `super.onCreate`, AppCompat would probably recreate the already-created activity to apply the new configuration. That would mean a visible restart and possibly a second run of whatever the splash kicks off. So I read the preference and set the mode before `super.onCreate`, going straight to `getSharedPreferences` since the `prefs` field isn't assigned yet at that point.

I treat the stored string "1" as dark and anything else, including a missing key, which defaults to "0", as light. That way existing installs keep light mode. The toggle that writes "dark_mode" lives elsewhere, probably in settings, and it has to store exactly "1" or "0" and apply the mode immediately there. A test should check that "1" gives MODE_NIGHT_YES, that a missing key gives MODE_NIGHT_NO, and that the splash is not recreated on launch.